The review screen's top app bar content, and the sibling lambda classes in the home screen package, do not compile. They import packages that do not resolve, such as O.K_2, O.x0_2, androidx.compose.runtime.b_2 and v.w_2. They also use raw, untyped state holders and implement Lambda/Function2 directly. The app bar, its title, the exit and action buttons, and the box menu should build again against real Compose runtime types. State parameters should carry proper type arguments. Rendering behaviour should not change: the same keys, flags and slot arguments are passed.

Right now ReviewAppBarContent extends Lambda<Unit>(2) and implements Function2<b_2?, Int, Unit>. Its invoke method takes a composer and a change mask. It skips with composer.B() when the masked bits equal 2 and composer.u() holds. Otherwise it calls AppBarKt.d with content lambdas built through W.b_2.e, keyed -2030912545 for the title and -127248867 for the exit icon. The constructor takes untyped x0_2 and K_2 holders, and the imports point at packages that do not resolve, so none of this compiles.

I'll map the short names onto real types with import aliases: K_2 becomes MutableState, x0_2 becomes State, and b_2 becomes Composer. That keeps every body reference unchanged. The alternative is renaming every use throughout, which is a much bigger and riskier edit for no behavioural gain. Nothing provides the composer helpers or the material calls under these names, so they come through a com.callavex.ui.compat layer: TopAppBar, ComposableLambdaKt aliased as W, and ComposerKt aliased as d_2. The class then derives from a composable base with an annotated Content override. The state fields get their real arguments: BoxDetailUiState, ReviewUiState, and Boolean for both confirm flags.

The same treatment is needed in ReviewTitleContent, ExitIconButtonContent, TopBarActionsContent and BoxMenuContent. Where they read state through getter helpers, that becomes .value. The singleton lambdas become plain properties on ComposableSingletonsReviewScreen. I must keep the W.b_2.e keys exactly as they are, because each key pairs with the id its content reports through d_2.Q, and the null second slot must stay null. The first check is that the package compiles. After that, a UI test should confirm the title falls back to the literal when the box is missing, and that the actions appear only while a card is shown and the review is unfinished.